Our one-argument lambdas implement a private single-method interface, `tg0`, with a method `f`. That leaves them incompatible with Kotlin code and APIs that expect a standard `kotlin.jvm.functions.Function1`. They should be ordinary Kotlin one-argument functions, so they interoperate directly and callers invoke them the usual way.

Today `z12` implements both `tg0` and `Function2`. Its one-argument behaviour sits in `f(Object)`, which switches on the `a` byte. Kind 1, for example, wraps a Float into a single-element float array. The two-argument path is the restart lambda of paddedWidgetCard. The same `tg0`/`f` pattern runs through the draw blocks, the semantics blocks, the nav options blocks and the screen content. Consumers like `ScopedStateCache.resolveState` and the glyph check in `wo1` type against `tg0` and call `f`.

I will make `z12` implement `Function1` next to `Function2` and rename `f` to `invoke`, leaving the switch body as it is. Wrapping `tg0` in an adapter would leave two parallel function types, so I am not doing that. Every `tg0` implementer and every call site moves to `Function1`, including `instanceof` checks. Any remaining `.f(` call on a former `tg0` would break the build, so I need to search for them. A test should check that `z12` kind 1 still converts a Float through `invoke`, and that the two-argument restart path still works.